The hand-written response adapters for the tenant queries still refer to the nested model classes by their old suffixed names, such as TenantCallsQuery.Node2 and Data2, and to the fragment property _onTenant. The generated operation models now use plain names, Node and Data, and expose the fragment as onTenant. Because of this mismatch the adapters no longer compile against the models. They need to follow the current model names so the project builds again, while JSON reading and writing stay exactly as they are.

CallsTenantAdapter implements Adapter<Node2>, imported from TenantCallsQuery. fromJson reads __typename and id. Only when __typename names a Tenant type does it call CallsAdapter for the OnTenant part. It then builds Node2 with a _onTenant argument. toJson writes __typename and id, then writes the OnTenant fields into the same object when value._onTenant is non-null. The model class is now named Node and its property is onTenant, so both the type references and the property reference are broken.

I rename the import, the Adapter type parameter, both method signatures and the constructor call to Node. I also change the named argument and the read in toJson to onTenant. A typealias or shim named Node2 would also compile, but it would keep the stale names around, and the sibling adapters in this change move to the plain names anyway. I keep the local variable _onTenant and the lambda parameter as they are, because only the model's property name changes. The id!! behaviour and the nullable __typename argument stay as they are.

Other files have to change too. NodesConnectionAdapter needs to switch to Data and Node?, because it puts CallsTenantAdapter inside a list with nullable entries. The equivalent adapters for remote locks, vehicles, tenants, door releases and smart locks need the same rename. Any remaining Node2 or Data2 references elsewhere still need a look. A round-trip test should check three cases: a Tenant node keeps its onTenant fields through read and write, a non-Tenant node comes back with onTenant null and only __typename and id written, and a node without an id still throws.